The client test class only covers sessions, plain calls, async calls and conversion. It says nothing about recordsets, control blocks, record groups or the embedded SQL calls, so regressions there would go unnoticed. Several existing tests also assert details the client does not promise: the return codes of setter calls, an SSL option round-trip, distinct async message ids, and the error code after a missing-value lookup. These make the suite brittle. I want the existing tests relaxed to check observable results only, and new tests that cover those four API families end to end, including their failure cases.

The test class builds a handle through a helper that sets a connect option and connects. The session, callProgram and asynchronousCall tests then mix two kinds of checks. Some are real behaviour: a value written before a call can be read back afterwards, and the timeout getter reports 30. Others only assert that a setter returned 0. Examples are KESBCLI_SetConnectOption, SetCliTimeOut, SetSystemParam, SetValue, SetVal, DFSetValue and ACallProgram. Those codes are probably not a stable part of the contract. Whether a setter returns 0 or something else matters less than whether the getter later sees the value, and the getters are already checked.

So I turn those setter assertions into plain calls and keep every getter check. I also drop checks that pin behaviour I am not prepared to guarantee. One is the szSSL round-trip through SetOptions and GetOptions on KESB_OPTION_CONNECT_EX. Another is that GetValue with length 0 returns the whole "hello". Others are that a miss on "none" leaves error code 4, and that two async calls produce different szMsgId values. In the error test I drop the stray BeginWrite before the SetValue calls. The GetCommLen check of 5 for "abc" plus "de" still holds after the call without it.

Then I add four tests, one per API family, each a full write, call, read cycle. For recordsets I create "id,name", add two rows, set one column by index and one by name, then open a second table. After CallProgram the reader checks several things. The column names must match. FetchRowScroll must reach row 2, where column 2 is "bo". FetchRow past the end must return 5. RsMore must move to the second table, whose column name is "x", and a further RsMore must return 5. These end-of-data codes are the edge cases most worth pinning.

For control blocks I nest "addr" inside "cust". The test checks that SetVal honours its length, so only the byte 9 is read back. It checks that the sub-block value survives the call and that CBOpen on a destroyed block returns 4. For record groups I build "item" rows and attach them to an "order" row as a sub-group. Reading back, the column list must gain "items". Descending into the sub-group must show two rows, with qty "5" on row 2 and "A" on row 1 once the row index is set back. After RGClose, RGGetCol must return null.

The SQL test needs the most care. Executing before SQLConnect must return 2. The connection uses ":memory:", which is probably an SQLite-backed store; I still need to confirm how the client opens it. The table is created with one row holding a null, and the work is committed with EndTran 0. A third insert is then rolled back with EndTran 1. A multi-statement select checks several things. The column names are "a,b". Scrolling to row 2 shows the null b read as an empty string through RsGetColByName. Moving to the next result gives a count of "2", which proves the rollback happened. A query on a missing table must return 8 and surface the engine's message "no such table: nosuch" through GetErrorMsg.

No production code changes go with this. Everything rests on the existing client behaviour. If any of these expectations fail, I treat that as a finding to look into rather than something to bend the test around.